When the picture is rotated by 90 or 270 degrees and the user then applies a crop, the preview and the saved size take the crop's width and height the wrong way round. The sticker view and export dialog then show swapped dimensions. Crops after a quarter-turn rotation should keep the correct aspect ratio.

The crop-apply path in the preview presenter takes cropRect straight from the crop view. It passes its width and height to previewFragment.setViewSize, and stores the height as saved end and the width as saved start. The crop view works on the picture as it is displayed, so after a quarter turn the rect's axes are swapped compared with the unturned frame. The view and the export dialog probably turn the stored sizes by the rotation a second time, so the result comes out swapped.

I'll read the rotation from the frame list's selected index. It seems to hold the rotation, since the rotate path stores it there. When the index modulo 180 is not zero, I'll swap width and height before calling setViewSize, setSavedEnd and setSavedStart. The height-to-end, width-to-start pairing stays the same so it still matches resetCrop. Undoing the extra turn in each consumer would touch more code.

The rotate path in PreviewFragment also needs to turn the crop quad and swap the flips. A test should rotate, reset to a free crop, and check saved start and that the sticker view is taller than wide.